The OTP pop-up binding, like several other view-binding classes in the app, finds its child views through `w0_2.O`. This is a helper with an unclear name that sits in the `com.google.common.collect` package. That package has nothing to do with views, so anyone reading or maintaining these bindings can't easily tell what the lookup does. It also ties them to a class that may not stay around. The bindings should resolve each view through the standard view-binding lookup. Behaviour must stay exactly as it is now: same views, same order, same missing-view handling.

In `OtpPopUpDesignBinding`, the bind method walks a fixed sequence of ids: `btn_verify`, `et_otp`, `imageView9`, `iv_close`, and so on through `txt_email_or_phone_number`. For each id it calls `w0_2.O(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. Presumably code after the block reports which id was missing. The name `w0_2.O` says nothing, and its package `com.google.common.collect` is a collections namespace, not a view utility. That mismatch is the problem.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById`, which does what these call sites need. It looks up a descendant of the root by id and returns null when nothing matches. That null matches the existing contract the `if (... == null) break missingId;` checks depend on, so I can swap the call one-for-one without touching any control flow.

I considered two alternatives. One is keeping the helper and only renaming it, but that still leaves a view lookup living in a collections package. The other is calling `rootView.findViewById` directly, which would work but would make this class differ from the standard binding shape. Using the library function keeps the class uniform with the other binding classes, which I'm converting the same way. I'll leave the explicit casts in place. `findChildViewById` is generic, so they're redundant, but they are harmless here. `CheckOtpDialogDesignBinding` already assigns without casts, and either form compiles.

The edge cases come down to ordering and nulls. The lookups have to stay in the same order, because the first missing id decides what gets reported. Each null check has to stay immediately after its lookup. I'm only changing the call expression, so both hold. The only import that changes is the `w0_2` one, which becomes `ViewBindings`. The other binding files in this set need the identical replacement, including `ActivityVerificationBinding`, `ActivityPhoneVerificationBinding` and `CheckOtpDialogDesignBinding`, plus any others that still import `w0_2`. Once no binding uses it, I still need to check whether `w0_2` has other callers before deciding whether it can go.

A test should inflate the OTP pop-up layout, bind it, and assert that every field (`btnVerify`, `etOtp`, `ivClose`, `tvTime`, `txtEmailOrPhoneNumber` and the rest) is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that the failure names the first missing id in the sequence. That shows the ordering and the missing-view behaviour came through unchanged.